The shared animation table's index and field names no longer say what they hold. ActionDispatcher offsets its card buttons using "slotFade" and "offsetVelocity", but it is actually reading the card panel's current slide position. The names should state what each entry and field holds, so readers stop misreading this code.

In ActionDispatcher, the card buttons are drawn with an offset. That offset comes from MotionQueue.entries at row slotFade times entrySize plus offsetVelocity. It feeds dx when ScreenLayout.isWide(2) holds and dy otherwise. The value is converted with FixedMath.toInt and added to a screen coordinate, so it is a position, not a velocity. startIntro also writes the starting coordinate into that field of the cards row. The old names suggest a fade slot and a velocity, which is misleading. I am renaming the MotionQueue statics to describe their roles: cardsEntry for the cards row and positionField for the field read here.

This is a pure rename, and the arithmetic stays identical. cardsEntry keeps index 3 and positionField keeps offset 2, so the drawn offsets must not change. Every reader has to move at the same time: GameScreen, GamePainter, and probably others I still need to search for. A leftover old name would not compile, and that is the real check. A rendering comparison of button placement in wide and narrow layouts, before and after, should show no difference.